Request codes for permission prompts and the "pick a folder" flow are written as bare numbers across the app. The home screen uses 1000 for the all-files-access settings screen and 1001 for the runtime permission prompt. Several document, history, bookmark, browser and search screens use 1003 to start the folder picker for "save a copy" and to match its result. Because each sender and its result handler must agree on the same magic number, a typo or a reused value could silently break permissions or copying. Each code should be defined once and shared, with unchanged behaviour.

In MainActivityNew, the runtime request for read storage, write storage and camera is sent with 1001 in two places: the initial request and the path that also opens the app-details settings. onRequestPermissionsResult matches on 1001 and reads grantResults by position. The all-files-access dialog starts the manage-storage settings screen with startActivityForResult and code 1000, both in the normal path and in the fallback catch. onActivityResult checks for 1000 before rechecking Environment.isExternalStorageManager on Android 11 and up. Separately, DocumentFragment, HistoryFragment, BookmarkActivity, BrowserFragment and SearchFileActivity each start the folder picker with 1003 and check for 1003 in onActivityResult before copying fileCopy into the picked tree.

Nothing is broken yet. The problem is that each pairing depends on two literals staying equal, and the literals are scattered. The code's own comments already warn that the 1001 array order and the grantResults indices must change together, and that 1003 "must match." A named value makes that pairing visible and lets the compiler enforce it. I will use three names in Constants: REQUEST_CODE_EXTERNAL_STORAGE, REQUEST_CODE_MANAGE_EXTERNAL_STORAGE and REQUEST_CODE_OPEN_DOCUMENT_TREE. I still need to check whether Constants already defines them or whether I add them there. Constants already exists under utils, so the new names go in that central place rather than into a companion object per screen. Per-screen constants would keep 1003 copied five times, which defeats the point.

I considered moving to the Activity Result API, which removes request codes entirely. That change reaches into every result handler and changes lifecycle behaviour, so it is a separate job. The goal here is only to give the existing codes names, without changing behaviour.

The values must stay 1000, 1001 and 1003 so nothing observable changes. That also keeps the existing comments that cite those numbers accurate. The three must stay distinct, because MainActivityNew handles both a permission result and an activity result, and the fragments share their host's onActivityResult routing. Fragment startActivityForResult also requires codes that fit in the lower 16 bits, which these values do. Every sender and matching check in each file has to switch over together, including both startActivityForResult calls in the manage-storage dialog and both requestPermissions calls. Each touched file needs the Constants import. I should also search the rest of the project for remaining 1000, 1001 and 1003 literals used as request codes.

A test should pin the three constants to their current values and assert they are pairwise distinct. A Robolectric-style check could then confirm two things. First, onRequestPermissionsResult with REQUEST_CODE_EXTERNAL_STORAGE and three granted results takes the granted branch. Second, an empty grantResults array is still ignored.